On the store list screens, if the gateway answers with an error page instead of JSON, tapping the brand, area or distance tabs should not crash the app. It should show the toast "数据解析异常". Tapping a tab and cancelling its dialog before the first page has arrived should also still leave a normal first page of stores.

Today the interactors' success callbacks parse the body as a typed BaseRes. On a JsonSyntaxException they parse it again as a bare BaseRes, only to read the head: code 1001 becomes "数据为空" and anything else passes on the head's message. A gateway error page is not JSON at all, so that second fromJson throws too. It throws from inside a catch clause, so the sibling catch (Exception e) does not get it, and it escapes the callback. The user sees a crash instead of a message.

I'll wrap each fallback head read in its own try/catch and report "数据解析异常" when it fails. I prefer this to rethrowing into the outer handler, because it keeps the existing 1001 and server-message split for readable bodies. One exception: in MaintainStoreInteractorImpl the area lookup already reports "数据为空" for unreadable data, so its inner catch keeps that text. I still need to check whether the interactor behind this screen's list has the same unguarded fallback.

The test first taps the area tab before any page has loaded, cancels the dialog, and waits for 5 rows. That proves the early tap doesn't break loading. It then switches the backend to gatewayError() and taps each of the three tabs. After each tap it asserts the "数据解析异常" toast and calls ShadowToast.reset() in between, so every tab's toast is checked on its own.